Every screen currently keeps a private presenter field and also overrides a getMPresenter() function that only returns it. This Java-style getter boilerplate is repeated across activities and fragments. The presenter should be exposed as a plain Kotlin property, and presenter data should be read as properties instead of through get-calls.

FindActivity holds a private mPresenter built from FindPresenter(this) and overrides getMPresenter() to hand it to BaseActivity. It also reads the list through mPresenter.getData(). The same pair of a private field plus a getter override appears in AdvSearchActivity, SettingPwdActivity, InvoiceRecordFragment and many other screens. The base class probably declares the presenter as an abstract member. Once that member becomes a property, each subclass can override it directly as mPresenter, and the getter goes away. This is cleaner than keeping getMPresenter() and adding a property beside it, which would leave two names for one object.

On the presenter side, getData() becomes the data property, so the loop that buckets names into the 26 letter lists reads mPresenter.data. The null check on each item and the first-letter mapping stay as they are. That mapping still throws on an empty name or a first letter outside 'a'..'z'. I still need to update BaseActivity, BaseListFragment, the contracts and the entity getters such as ORG_REG_STATUS, and fix the doc comments that mention getMPresenter. A test should confirm each screen still gets its presenter through the base class, and that FindActivity's grouping by first letter is unchanged.